When loading the chat list fails on the task detail screen, a toast appears but the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Separately, a task with no status code crashes the screen. Failures should stop the spinner and keep paging consistent, and a missing status should be tolerated.

Right now onFailed only shows a toast with the message and ignores the method name. When the failing call is "getChatList", the refresh layout never gets a finish call, so its indicator hangs. pageNo has probably already been bumped before the request, so a retry would ask for the wrong page. I'll handle that method only: when pageNo is above 1, I step it back by one and call refresh.finishRefresh(); otherwise I call refresh.finishLoadMore(). Which finish call belongs to which path still needs checking against how the success path and the paging trigger set pageNo.

The status labels call listBean.getTaskSts().equals(...), which throws if the status is null. Putting the literal first ("unStart", "processing", "finish", "timeOut") makes a null status fall through every branch and leave the label as it was, as the comment describes. The later code that hides the bottom panels for an empty status should also get a look for null handling. Tests should cover a failed chat load on page one and on a later page, and a null status.